The Hue gateway tests do not exercise the path the app actually uses. They hand each command straight to the gateway's execute method, so the gateway's worker queue is never used. That shortcut exists because the worker only sends while the phone is on Wi-Fi, which it never is under the test runner. As a result, nothing covers a control's action travelling through the device and the worker to the bridge, or the light-state query the power switch makes. The tests should run actions the way a control does, through the worker, and still check what the bridge and listeners end up with.

Right now `configure()` builds the gateway by feeding an Items XML string to `PageController.buildFromString` and then fetches it from `ControlRegistry`. The `run` helper parses the action XML and looks up the `HueDevice2` and its `HueCommand`. It sets the action on the command and calls `gateway.execute(device, command)` synchronously. The class comment says why: the worker sends only while on Wi-Fi. The state read-back test does the same thing with a hand-built `HueStateCommand`. Every assertion can therefore run straight after the call, but the queueing and hand-off that `HueDevice2.executeCommand` performs in the app are never tested.

To run through the worker, I have to get past the readiness check without touching production code. The gateway exposes `isReady()` as a protected method, so I can construct `HueGateway` from its `<Gateway>` node as an anonymous subclass whose `isReady()` returns `getIp() != null`. That keeps a sensible guard and drops only the Wi-Fi part. Building it through `buildFromString` would leave me no chance to subclass, so I build it from a parsed `Node` instead. I register it with `ControlRegistry.getInstance().addGateway`, call `initialize()`, and then `startWorker()`. A small `node(xml)` helper does the parsing for both the gateway and the actions, which brings in the `org.w3c.dom.Node` import.

With the worker running, `run` can shrink to what a control does: `PageController.createAction(node(xml)).execute()`. It no longer needs the gateway argument. For the state query, I build a `PlugStateAction` around a `getstate` action with a `Receiver`, the way the power switch asks for its light's state, and call `execute()` on it.

The price is that results now arrive asynchronously. I add `await(property, count)`, which polls `events(property)` every 30 ms for up to 100 rounds until at least `count` events exist, then returns them. The light test asserts on the awaited state event first and checks the bridge's on flag and brightness of 127 only after that. This matters, because the event is what proves the worker has finished. The group test waits for three state events before checking the bridge. The colour read-back test waits for the first state event before clearing events, so a late event from the setup cannot leak into the colour assertion. It then polls `replies` in the same way before asserting `[On]` and the colour event.

The refusal test needs a different approach. It asserts that no state event appears, and an absence cannot be awaited without sleeping an arbitrary time and still guessing. For that case I keep the synchronous route: build the action, find the `HueLight`, set the action on its command, and call `gateway.execute(desk, command)` directly. That way, an empty `events("state")` right afterwards is a real result. The worker is still started in `configure()` but is not used by this test.

The tests should pin down that an action executed from its XML really reaches the bridge through the worker. For a light, that means the right on state and brightness. For a group, it means every member light, while the plug stays off. A state query routed through the worker should deliver the reply to the receiver and report the colour. A state the light cannot take should still produce no state event. I also need to rewrite the class comment and the `configure()` comment so they describe the worker-based setup and the skipped Wi-Fi check. I should also check whether the worker thread needs stopping between tests.